When a user finishes UAE PASS in the browser, the app is reopened through the "fewa://success" return link. Nothing in the sign-in tests checks where that link lands. We want a test proving the link opens the login entry screen, which then steps aside for whichever login page the server picked. Otherwise a broken manifest filter or lost redirect would go unnoticed.

The sign-in tests already drive flows through App helpers such as guestHome, settle and follow, and they assert which activity comes next. The UAE PASS return path, though, only starts from an external VIEW intent. I want the test to go through the real intent-filter resolution, not just start LoginActivity by hand. So I build an ACTION_VIEW intent for "fewa://success" and ask the Robolectric application's package manager to resolveActivity it. Then I set the resolved package and class on the intent and open it with App.open. If the scheme or host filter is ever dropped, resolveActivity returns null and the test fails. That is the point.

From there the test should pin down three things. The link opens LoginActivity. LoginActivity finishes itself at once instead of staying on the back stack. Following it lands on LoginOldActivity. That last part is probably the page the stubbed server configuration picks in these tests, and I should check that the shared setup indeed makes that choice. The only file that changes is the test file, and it needs imports for ResolveInfo, Uri and LoginActivity. The app code needs no change.